The dialog helpers in the test code, such as finding the dialog on screen, reading its texts and tapping OK, are defined several times across test files, with slightly different names and behaviours. Each suite should use one consistent set of these helpers, so that dialog tests read alike and don't drift apart.

Right now MobilePassTestBase has its own latestDialog(), which returns ShadowDialog's latest dialog only while it is showing, and a texts(dialog) overload that reads the window's decor view. Other test files carry near-copies that differ in small ways. The inbox helpers have a non-null latestDialog() with no showing check. FeedBack and BuildingInformation use lastDialog(). LoginActTest and the others package each define their own dialogTexts(), and VisitorGoTestBase adds another. These copies clash and diverge, and a caller can't tell which one applies.

I'll put latestDialog(), dialogTexts(dialog = latestDialog()) and confirmDialog(dialog = latestDialog()) on AppTestBase. latestDialog() keeps the showing check, and dialogTexts() returns an empty list when nothing is showing. Then I drop the copies here and in the other files. LogoutManagerTest and QRNextManagerTest switch from texts(latestDialog()!!) to dialogTexts(), and lastDialog() callers become latestDialog(). One thing changes for some callers: a dismissed dialog now reads as null or empty rather than being returned anyway. Any test that relied on the old non-null, no-check variant still needs a look. The existing suites passing unchanged is the check.